The payment dialog views keep a boolean field named `mymmpa` that holds `DialogPay.fromMymmPay`. The name is cryptic and looks like a typo, so anyone reading the pay-button handlers has to look back at the constructor to learn what it means. I want this field, in this view and in the sibling pay views, to read the same as the `DialogPay` value it copies. Behaviour must not change: the same callbacks go to `MymmPay.payAll` in every branch.

In this view the constructor copies `DialogPay.fromMymmPay` into a field called `mymmpa`. The touch handler then uses that field to pick the callback target for `MymmPay.getInstance().payAll`. When it is true, the caller's `psi` is passed. When it is false, the view falls back to a singleton: `ExitPayResult` when `payBitIndex` is 10, and `WinPayResult` for 8, for the button tap when the view is not full screen, and for the full-screen tap. The flag means "this dialog was opened through MymmPay with its own callback". The truncated name `mymmpa` hides that, and it drifts from the source field it mirrors.

The fix is a plain rename to `fromMymmPay`. I am not reading `DialogPay.fromMymmPay` directly at each use, for two reasons. The other fields (`paycode`, `payMoney`, `psi`, `payId`) are all snapshotted in the constructor the same way. Reading the static later could also pick up a value changed by a later dialog. Keeping the per-instance copy keeps the current semantics. The rename covers the declaration, the constructor assignment, and every `if` in the payBitIndex 10, 7 and 8 branches and in the two fallback branches.

The same field appears in payWidowView0 and payWidowView5. View5 also uses it in `doPaySuccess`, `doPayFalse` and `doPayCancel`. It is also declared in freePayWidowView4 and ZPpayWidowView3, so I rename it in all of them together. The field is package-private, so I still need to search the project for any outside reference to `mymmpa`. A compile is the main check. A useful test sets `DialogPay.fromMymmPay` both ways, builds the view, taps through, and confirms that `payAll` gets `psi` when the flag is true and the matching singleton when it is false.